The VIP fragment has drifted from the VIP activity. It still wires the collapsing stage through the old `Callback` and `StageController` types. It also loads its live-indicator icon through `d_2.b().a(...)`, an image helper whose name says nothing about what it does. Neither matches what the activity and the other views now use, so the fragment is out of step with them and may no longer build.

The fragment should wire the collapsing stage the same way `VipActivity` does. It should load the icon through the standard image loader that the rest of the app uses. Scrolling the chat should still collapse the stage, and the live icon should still appear.

At present, `onCreateView`-style setup builds a `StageController` (as a `CollapsibleStageController` around `stageFragment`) and wraps it in a `Callback`. It then hands the callback back through `setStageController` and registers the controller on `stageFragment`. The two objects refer to each other, so the order matters: controller first, wrapper second, then the back-reference. `VipActivity` does the same dance, but with `CollapsibleStageController` and `StageCollapseController`. The fragment is the odd one out. The toolbar styling also loads the live icon with `d_2.b().a(imageSet, vipLiveIcon)`. What that helper is remains unclear from its name. Every other view now calls `ImageLoader.getInstance().displayImage`.

I'll keep the construction order and the mutual wiring exactly as they are. I'll only change the types: the field `chatScrollCallback` becomes a `StageCollapseController`, and the local controller is typed as `com.daltaro.activities.CollapsibleStageController`. I'm fully qualifying the declared type because the unqualified `CollapsibleStageController` used in the `new` expression probably resolves through another import or the same package. I still need to check that both names are the same class, or the assignment won't compile. The two old imports go, and `StageCollapseController` comes in. The image call becomes `displayImage` with the same URL and view, and the `d_2` import is replaced by `ImageLoader`. I'm not reworking the controller pair into a single object. The activity uses the same pair, and matching it keeps the two screens in step.

It's worth a look at other users of `chatScrollCallback` in this fragment, since they now see the new type. A check should confirm that scrolling the chat still collapses and expands the stage, and that the live icon loads from the image-set URL.